When the WMS server's layer tree is flattened, layers whose name is an empty string are still included. Only layers that actually have a name should be collected. An unnamed group layer can't be requested from the server, so it shouldn't show up as a selectable layer.

getFlattenLayer in WMSServer walks the layer array depth-first. It appends each layer whose name passes a check, counts how many it appended, and then descends into the children. The check is that getName() is not null and its length is at least zero. A length is never negative, so the second half of that condition is always true. In effect only the null test filters anything, and layers with an empty name get appended and counted. The comment above the method says "non-null name", which describes that behaviour. The intent is clearly to skip nameless layers.

The fix is to require a length greater than zero and to change the comment to say "non-empty". I'm not trimming whitespace-only names, because that goes beyond the obvious intent. Children of a skipped layer should still be walked, and I need to check that the recursion does not depend on the parent being appended. Callers that use the returned count probably need a look too. A test should show that a layer with an empty name is excluded while its named children are included. It should also confirm that a null or empty array still returns 0.